On the billing screen, if the "more" option is turned off after a unit and price were picked for it, the old unit text stays on screen and the extra charge remains in the displayed total. Turning it off should clear that selection and return the total to the base category price, so users are not shown or billed a stale amount.

The method's branch for when the "more" option is active requests the extra price through requestCategoryPrice2, but only if mAdCode, mMoreUnitId and mMoreCateId are all non-empty. There is no else branch. Leaving the option therefore changes nothing: tvUnitMore still shows the old unit, mMoreUnitId, minQtyMore, mEndPrice and mMoreMoney keep their values, and mTotalMoney still includes the extra. Anything that later reads these fields probably picks up the stale extra as well.

I'll add an else branch that clears tvUnitMore, nulls mMoreUnitId, sets minQtyMore, mEndPrice and mMoreMoney to zero, and sets mTotalMoney back to mCategoryPrice. It then shows that total in tv_money through NavigationUtils.formatDecimal. I reset the total here directly instead of routing through the price handler, because no request is needed to drop the extra. mMoreCateId stays as is, since it is probably tied to the category and not to the chosen unit. A test should pick a "more" unit, switch the option off, and check that tv_money equals the formatted base price and that the unit label is empty.